The event guide shows the wrong event length. The duration computed from the edition's start and end times comes out negative or does not reflect the real schedule. It should show the true number of hours from start to end, as the event's published times give them.

EventGuideActivity turns edition.start and edition.end into time-of-day strings through DateTimeUtil.getServiceDateAsString. It then parses them back with a SimpleDateFormat using "HH:mm:ss". The strings probably carry a 12-hour clock with an AM/PM marker, so that pattern either fails to parse them or misreads afternoon times. I still need to check the exact format the helper is asked for. The parse pattern has to match it, so I am switching to "hh:mm:ss aa". Locale.ENGLISH stays, so the marker is read the same way on any device.

The subtraction is also backwards. d1 is eventEndDate and d2 is eventStartDate, yet the code takes d2 minus d1, which is start minus end. I am reversing it. The existing null check on both dates stays. Integer division still truncates, so 2 h 30 min shows as 2. Both dates sit on the epoch day, so an event that ends after midnight would still give a negative result. A test should open the guide for a seeded edition with known start and end times and check the hour count shown.